When the stack header is shown without having first been hidden by `hideHeaderNoAnimation`, it collapses to zero height instead of staying visible at its normal size. Showing the header should keep its current height whenever no earlier height has been saved.

The show path reads `taltaToContainer`'s layout params and always sets `params.height` to `previousHeaderHeight`, then resets that cache to 0. The cache is only filled by `hideHeaderNoAnimation`. If show runs when nothing was hidden, or runs twice in a row, the cache holds 0. The header then gets a height of 0 while its visibility is set to VISIBLE, so it disappears. I treat 0 as "nothing cached". In that case I leave the current height alone and only restore and clear the cache when it is non-zero.

I considered making the cache nullable or adding a separate "hidden" flag. That touches every place the field is used, and 0 is already the reset value the code relies on. A real cached height of 0 would be indistinguishable, but probably no visible header is cached at that size. The params are still reassigned and visibility is still set to VISIBLE as before. A test should cover three cases. A hide-then-show cycle restores the cached value and clears the cache. A show with no prior hide keeps the existing height. A second consecutive show does not zero the height.